Lists built on the smart refresh layout (invitees, coin records, reward records) show no pull-to-refresh header and no load-more footer. Pulling does nothing visible, and users can't reach later pages of these histories. Every list should refresh and page with the classic header and footer.

The application class sets up the utils library and builds the Dagger AppComponent. It does nothing to configure SmartRefreshLayout. The refresh library's 2.x kernel ships without a header or footer of its own, so a layout that doesn't declare one has nothing to drive a pull or a load-more. I could add a ClassicsHeader and ClassicsFooter to every list's XML, but that repeats itself and any list I miss stays broken. Registering default creators once in onCreate, with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every list. The creators have to be set before any layout is inflated, so they belong in Application.onCreate. A layout that declares its own header probably still keeps it; I should check that.

The build probably also needs the classics header and footer artifacts as dependencies, which still needs a look. Tests should pin down that a real drag at the end of a list loads the next page (20 rows, then 21). They should also check that autoLoadMore works and returns false once the last page is in.